When a customer signs up, the account is created with their first name sent as the last name too, so the surname they typed is lost. The sign-up request should carry the last name the customer entered, so profiles, greetings and orders show the correct full name.

In SignUpHandler the call to getSignUpData passes mData.getPrefix(), then mData.getFirstName() twice, then the phone number built from the country code, then email and password. The second name slot, which by position is probably the last name, gets the first name again. That is a plain copy-paste slip: the form collects a surname, but the request drops it and the server stores "Alice Alice". The fix is to pass mData.getName() in that slot. I don't add a new field, because the sign-up data already holds the surname there.

I still need to check the order of parameters on ApiInterface.getSignUpData, to be sure the third name-related argument really is lastname. I also need to confirm getName() returns the surname and not a full name. A test should build a sign-up form with distinct first and last names and assert that each reaches its own request field.